When the pig farm base info search returns status "1" but its "result" payload is malformed, because it is not an array or lacks an element, the screen stays silent and the user gets no failure signal. That case should be reported as a failed search, just like any other failed query.

Right now, when status equals "1", the code parses result.optString("result") into a JSONArray. Element 0 carries rspCode/rspDesc and element 1 carries the farm fields. If that string is not a JSON array, or an expected element is missing, a JSONException is thrown. The catch only calls printStackTrace, so the handler never gets a message. The fields keep their old values and, from the user's side, the search quietly does nothing. The else branch already handles the failure case, probably by sending MSG_SEARCH_FAIL.

The smallest fix is to post MSG_SEARCH_FAIL from the catch block. That reuses the existing failure path rather than adding new error UI, and the fields are still left untouched. I'll keep the stack trace for debugging and update the comment that says the exception is only printed. A test should feed a status-"1" response with a non-array result, and another with a one-element array, and check that MSG_SEARCH_FAIL is handled and the fields don't change.